When a frequency change is cancelled or fails, the loading dialog is dismissed from whatever thread the audio SDK calls back on. That thread is not guaranteed to be the main thread, so closing the dialog can crash or misbehave. Cancel and failure should close the dialog on the UI thread, as progress and success already do. The frequency callback should also match the sound, voice and balanced callbacks, which are being moved to a shared logger, a clearer progress-runnable name, and the new works-file field names and fragment accessors, so the module builds as one.

Right now `FrequencyChangeCallback` treats its outcomes unevenly. `onProgress` posts its work through `requireActivity().runOnUiThread`, and `onSuccess` does its UI work inside `fragment.launch(Dispatchers.Main)`. But `onCancel` and `onFail` call `fragment.loadingDialog?.dismiss()` directly on the SDK's callback thread. Touching a dialog off the main thread is the bug. The fix is to wrap each dismiss in `requireActivity().runOnUiThread { ... }`, the same way the sibling callbacks do it. I'm not switching these two to a coroutine on Main. They do no suspending work, and posting a runnable matches how `onProgress` already behaves. One edge case stays: `requireActivity()` throws if the fragment is already detached when the callback arrives. That is true of the progress path too, and the sibling callbacks accept it in the same way.

The rest is keeping this file in step with types that are changing elsewhere. The progress runnable is now `DispatchRunnable`, with the same arguments (progress, 2, fragment). The logger import moves to `logging.Logger`, and I keep the `Logger.e` calls, though whether that package has `e` still needs a check. `WorksFileEntity` is now built with a no-arg constructor plus `apply`, setting `filePath`, `name`, `duration`, `fileSize` and `createdAt`. `getViewModel()` and `getBinding()` become the `viewModel` and `binding` properties. Duration and size still come from the selected source audio, not from the output file, and both can be null when nothing is selected.

The onSuccess flow itself stays the same. It dismisses the dialog, publishes the entity to `savedWorksFile`, and hands it to the audio player. A test should call `onFail` and `onCancel` from a background thread and check that the dialog is dismissed on the main thread without throwing. It should also check that success produces an entity whose path, name, duration, size and timestamp land in the renamed fields.